The centre map fragments are hard to read because their local names mislead. A field called `currentLevelName` sits beside `currentLevel` but holds something different. A listener wired to the my-location button is named as if it were a camera listener. An `IARegion` parameter is called `level`, and other locals get names like `level1`, `aLevel`, `iconFactory2` and `storeOrMarker`. Please give these names that say what they hold, here and in the sibling map fragments. Behaviour must stay exactly as it is. The aim is that the next person reading the indoor-location and marker code doesn't misread it.

In BaseCentreMapFragment, `currentLevel` is the Level whose overlay is on screen. `currentLevelName` is written only when an indoor fix, either a floor-plan region or an integer floor, matches one of `levels`. It is then compared with `currentLevel.getName()` to decide whether `selectLevel` should run. So it is the name of the level the user was located on, not the current level. The two names look like they mean the same thing, and that is the main confusion. I'll rename it `locatedLevelName`. It is protected, so subclasses or other classes may use the old name, and that still needs a search before I rely on the compiler alone.

The field `cameraChangeListener` holds a `LocateButtonListener` and is passed to `setOnMyLocationButtonClickListener`. The camera change listener is actually `this`. I'll call it `locateButtonListener`. It has package visibility, so anything else in the package that reads it has to be renamed at the same time.

The remaining renames are local. In `selectLevelForRegion`, the `IARegion` parameter becomes `region`, so the loop variable can be `level` and `level1` goes away. In `selectLevelByElevation`, the int parameter becomes `floor`, which is what it is compared against `getElevation()` for. In `copyLevels`, `model` becomes `source` and `aModel` becomes `level`. `iconFactory2` becomes `iconGenerator`, matching the name CarParkMapFragment2 already uses for the same kind of object. In the saved-car code, the marker is the car's location, not the user's, so `currentLocationMarker` becomes `carMarker`, and the ImageView bound to R.id.showcar becomes `showCarButton` instead of `carPark`, which clashes with the CarPark type. The camera-move loop's `storeOrMarker` becomes `item`, since the map values are stores, amenities or car parks. The level picker's `aLevel` becomes `level`.

I'll do the same cleanup in the siblings. In CarParkMapFragment2, `createOverlayOptions(b, level)` takes a CarPark, not a level, and its local `currentLevel` shadows the inherited field. These become `bitmap`, `carPark` and `firstLevel`. The same file's `marker` becomes `item` in `onMarkerClick`, plus `l` and `c` get real names. In CarParkFragment, `preferencesProvider` holds a PreferencesStore, and the `action` argument is stored under "screen". The two info boxes should be named for what they show. In StoreMapFragment2, `smf` and `l` get real names. The javadoc `@param` tags have to follow the parameter renames.

I'm deliberately not changing logic while I'm in here. The level-matching loops keep iterating after a match, and the comment on `selectLevelForRegion` says so. Changing that, or fixing null handling, would turn a rename into a behaviour change that is harder to review. Only identifiers and the comments that quote them move. Log strings stay the same, apart from the expressions they concatenate.

The compile is the real check, especially for the protected field and the package-private listener. A test worth keeping would cover both location paths. A region whose id matches a level's `getIaFloorPlanId()` should set `locatedLevelName` to that level's name and call `selectLevel` only when it differs from `currentLevel`. An elevation match should do the same. A test should also confirm that `copyLevels(null)` returns null, and that its result is a fresh list whose contents are copies.